The pay view model starts its network calls through a one-letter base helper, `m`, whose purpose can't be read from the call sites. We want it to use a clearly named coroutine-launch helper instead, so that anyone reading or changing payment code can see right away that these calls run asynchronously. Request behaviour should stay exactly as it is.

Each loader in PayViewModel (getCoinVipInfo, getVipInfo, getProductList, getGpProductList, getBalance) passes a block to the inherited `m` helper. The block calls paymentApi and posts the result through `k` into a holder such as coinVipInfo, vipInfo or balance. Some calls also pass an error lambda, a completion lambda and a trailing `false`. The name `m` says nothing about this. I'm renaming the call sites to `launch` and keeping the arguments exactly as they are, so the block, callbacks and flag map one-to-one. I'm not restructuring the calls, because the goal is only to make them readable.

BaseViewModel has to expose `launch` with the same parameter list and defaults that `m` had. That change lives in another file, as do any other subclasses that still call `m`. I still need to confirm that `launch` doesn't clash with `viewModelScope.launch` or a CoroutineScope extension already in scope, since that would resolve to the wrong overload. Tests should show that each loader still posts to the same holder. They should also show that getBalance's onData still sees the value posted just before it.